Analytics events are recorded through several differently named methods on the event tracker: log, logEvent and trackEvent. Call sites disagree on which one to use, which makes event reporting hard to follow and keep consistent. Named events should all go through a single entry point.

In this file, sendMessageCoroutine records "Chat_Request" through eventTracker.log in two places. One is the success path, with success set to "true", right after the remaining message limit is updated. The other is the fallback else branch, with success "false", which resets retryCount and shows a temporary error. Other files use logEvent or trackEvent for the same kind of name-plus-properties call. That is the inconsistency I want removed.

The fix is to route both calls through eventTracker.track and keep the event name and property maps exactly as they are. That way dashboards still see the same "Chat_Request" data. I am not adding a wrapper or keeping log as an alias, because that would leave the split in place. Calls that pass only a property map, like the onboarding one, go to a separate feature-open method rather than track. This file needs nothing like that.

The other callers in this change that pass an event name are being renamed the same way. I still need to check that no remaining callers use log, and whether the tracker interface still declares it. A test should check that each branch emits "Chat_Request" once, with the right success value.